Converting a model number to BigInteger loses precision: a BigInteger held by the model is truncated through a long, so values outside long range come back wrong. Such values should come back unchanged. Converting a null model to a data node should also yield null rather than failing.

Right now the BigInteger transform handles an SModelNumber by calling longValue() on whatever getValue() returns and then building a new BigInteger with BigInteger.valueOf. When the model already holds a BigInteger larger than a long can hold, longValue() silently keeps only the low-order bits, so the result is wrong with no error raised. The fix is to check whether getValue() is already a BigInteger and return it directly. Other Number types still go through longValue(). Building from toString() would also work, but it is more roundabout for the case that actually matters. The SModelString branch I leave as it is.

Separately, the toSource method that takes an SModel calls instance.toRaw() without checking for null, so a null instance throws an NPE. I return null early instead, which matches how the value-side transform already treats null. Tests should cover a BigInteger beyond Long.MAX_VALUE coming back equal to the input, a small Integer still converting correctly, and toSource(null) returning null.